The call-record content provider has gaps. A query for a single phone by id does not return that phone's row. A caller's selection containing "or" combines wrongly with the id filter on single-row queries. The provider cannot report a MIME type for call-filter URIs. Database upgrades fail because the table drop statement is invalid. These should work so clients can fetch individual phones, filter reliably, resolve types, and upgrade cleanly.

In query(), the recorded case builds "_id=<id> and " followed by the caller's selection and always queries RecordColumns.TABLE_NAME. There is no single-row path for the phone match. Because the selection is appended bare, a selection like "a=1 or b=2" becomes "_id=7 and a=1 or b=2". That matches rows with any id. I'll let phone fall through into the recorded case and pick PhoneColumns.TABLE_NAME when sUriMatcher.match(uri) is phone. I'll also wrap the caller's selection in parentheses. The id stays a literal, so selectionArgs still bind only to the caller's placeholders, and I'll update the comment to match. Sharing the case is less work than copying the id-prefix logic into a separate branch. getType() returns types for phone but needs a callFilter entry, returned as a dir type. callFilter's matcher registration probably needs a look.

In the DB helper, SQL_DELETE_ENTRIES lists two tables in one DROP TABLE statement. SQLite doesn't accept that. onUpgrade should drop the join view first, then each table separately. Tests should check three things: phone/<id> returns only that phone's row, an "or" selection stays limited to the id, and upgrading a database works.